The music controls test in LiveTvAndMusicTest pauses immediately after starting a track. It never checks that elapsed time is actually shown while paused. It also resumes after returning from home by tapping play, not by picking a track from the list. The test should cover both of these real user paths.

Right now musicControlsPauseResumeSeekAndGoHome starts a track with playFirstTrack and clicks music.图片_播放 straight away. Then it asserts that u5a92u4f53u64cdu4f5c.取播放状态() is false. Because no time passes in between, nothing checks whether the elapsed-time label advanced before the pause. I want to let time pass with passTime before pausing, about 1.5 seconds. After pausing I let a further 2 seconds pass and assert that texts() contains "00:01". With the track paused at around 1.5 seconds, the label should read 00:01. If the clock kept ticking while paused, it would probably move on to 00:03.

The second gap is after going home and reopening "音乐导航". The test resumes with the play image. I'd rather drive the path where the user taps a row, so I use clickItem on music.高级列表框2 at index 0 and then still assert that the playback state is true. That pins down that selecting a list entry on a re-entered window really starts playback. The later back-key-to-HomeWindow check stays as it is.